In the record detail screens, a record can have several audio attachments. Tapping any one of them plays its audio, but the note animation runs on the last audio icon in the list, not on the one that was tapped. Each tapped item should animate its own icon while it plays, so users can see which recording is active.

In this activity, `animationDrawable` is a single field. Each audio attachment built in the loop casts its `play_anim` drawable to `AnimationDrawable` and assigns it to that field, so the last item built wins. The click listener and playback callbacks are anonymous inner classes that read the field when they run, not when they are created. So every audio row starts and stops the last row's animation. The fix is to capture the drawable in a `final` local inside the loop body, where the listener can close over it, and then delete the field. Keeping the field and resetting it on click would still break if the user taps a second item while the first is playing.

The same pattern exists in DcYgDetailActivity, DcXzDetailActivity, RcjgNewDetailActivity, HcPcDetailActivity and CheckYgDetailActivity, sometimes in two loops, so I'll fix them all the same way. I'll also drop the comments that describe the old behaviour. Before deleting the field I need to confirm nothing else reads it, for example a stop in `onDestroy`. A test should inflate a record with two audio attachments, tap the first, and check that only the first icon's AnimationDrawable is running, with ShadowMediaPlayer standing in for playback.